Video modes read from the camera's API version 1 cannot be compared by value. Two replies that describe the same video mode count as different objects, so code that checks whether the camera's current mode has changed, or that looks a mode up in a list, gets wrong answers. Video modes should compare equal whenever their values match.

VideoModeV1 now inherits Object's identity equality and hashCode, so two objects built from separate camera replies are never equal, even when mode, resolution, framerate, field of view, interval and slow-motion rate all match. I want value equality, and I want it against any VideoMode, not only VideoModeV1, so the check is instanceof VideoMode and it reads the other side through its getters. That way a mode from another source with the same values is still equal. Resolution and Framerate I compare with ==, which assumes they are enums or otherwise canonical instances; that is worth a look. Field of view may be null, so I compare it null-aware with equals. The mode goes through getMode() on both sides. hashCode uses Arrays.hashCode over the same fields, so equal objects hash the same.

ImageModeV1 needs the same treatment, with a null-aware resolution. Tests should check that equal-valued instances are equal and hash alike, that each differing field breaks equality, that a null field of view on one or both sides is handled, and that comparing with null gives false.